The Trade Manager screen has fallen out of step with the shared activity base classes and services that the other screens (sign-in, wish list, logistics, order detail) now use. The result is that it no longer matches the current API. It should keep behaving as before. It shows the striped background and loads recent contacts on start only while the trade-manager login is active, otherwise keeping the previous list. Back should ask the user to confirm exiting. This matters so the screen builds and stays consistent with the rest of the app.

Right now the activity calls a set of names the surrounding code no longer offers. It uses setContentLayout, getContentView, completeAuth and handleBackPressed on the base activity, contactStore.loadContacts, and ServiceRegistry.atmLoginService.isLoggedIn. The sibling activities have already moved to addContentLayout, getContentLayout and trackSession. I align this one with them so the layout, background and auth hook work the same way everywhere.

The login check is the part that matters for behaviour, not just naming. SignInActivity now stores the trade-manager payment info through ServiceRegistry.flagHolder.setFlag. onStart should therefore ask flagHolder.isFlagSet. If it kept reading a separate login service, it could probably see a state the sign-in flow no longer writes, and the contact list would never refresh. The guard itself stays the same. When the flag is not set, refreshList is skipped and the adapter keeps its last items, which starts as the empty list set in onCreate. Contacts come from the store's getRecentContacts, and I need to check that it returns the same recent-contact list the old loader did. TradeManagerActionReceiver's constructor now takes an extra byte argument whose purpose is unclear. I pass 0 and should confirm that value keeps the receiver's current behaviour. For back, I call confirmExit so the user is asked before leaving, and I update the comment to say so.

Tests should pin down three things. onStart calls refreshList only while the flag is set. An empty result still triggers the empty-state branch in refreshList. Pressing back asks for exit confirmation rather than finishing straight away.